Turning ephemeris output into a chart is broken. House cusps are read from and written to a shared static store instead of the chart's own houses. Sign lookups for cusps and planets use a key that no longer matches how zodiac signs are named. The angle points (Asc and its companions) either crash or come out with house and rank swapped. A parsed chart should keep its own cusps, resolve every sign, record planet scores, and give the four angle points the cusp's house and strength. Progressed, directed and other combined charts rely on these values.

EphemerisParser walks the raw lines and fills in a Chart2: first the cusps, then the planets, then the four angle points taken from cusps, and last the derived south node. Right now every cusp access goes through static helpers, ChartTypes.cuspAt and ChartTypes.storeCusp. ChartTypes has become a class of predicates on chart type numbers (isRetro, isDatedType, typeArity and so on), so cusp storage does not belong there. Even if it worked, a static store would let two parsers share cusps. ChartFactory builds two EphemerisParser instances side by side and then reads source.getHouses().getCusp(...) and target.getHouses().getCusp(...). Each chart therefore has to own its cusps. I will send every lookup through the chart's houses, using getCusp for reads and replaceCusp for the write-back after a cusp's longitude is set in the 1 to 11 loop, including the extra write for cusp 12 when hn is 11.

Sign resolution is the second fault. Cusps and planets look up their sign with positions.get(AstroTables.signKey(...)). ZodiacSign now sets each sign's name from AstroTables.houseLetter(label), so the map is probably keyed by that value. I will use houseLetter on the three-letter slice at 2..5 in all three places so the key is built the way the signs are named. The plan is one key function shared with ZodiacSign, not a second mapping that can drift.

The planet score is set with setValue. The score object's setter is setWeight, so I will call that. The weighted sum of degree, dignity, exaltation and grade stays as it is.

The angle-point block is the clear bug. hfix is an empty array. The guard !(houseCusp == 12 || !containsPlanet(name)) passes whenever the house setting is not 12 and the point is wanted. hfix[i] then throws at once. The four points come from pointIndex 20 to 23, and I will fill hfix with the cusp numbers 1, 10, 7 and 4. I need to check that allPointNames at 20..23 really runs in that order, so that Asc gets cusp 1 and the others line up. The same block also swaps two fields. setHouse receives the cusp's strength and setRank receives its ruler house. For both cusps and planets, the slice at 0..2 is the house or ruler house and the slice at 5..7 is the strength or rank. So house should come from getRulerHouse and rank from getStrength. This matters later because ChartFactory recomputes Asc, Dec, Top and Bot longitudes from sign label, house and rank through computeLongitude.

assignRawData calls reset2(). I will change it to the chart's reset(), which I expect clears the planets and houses before the new lines are parsed. Whether reset() does that still needs a check. The south-node motion lookup also moves to houses.getCusp, and its wrap of newHouse above 12 stays.

A test should parse a fixed ephemeris text with the house setting not equal to 12 and all four angle points enabled. It should assert that parsing does not throw, and that each angle point's house and rank equal its cusp's ruler house and strength. It should check that every cusp and planet has a non-null sign and that the score weight is set. It should also parse two different inputs with two parsers and confirm their cusps stay independent. A case with the house setting equal to 12 should confirm the angle points are skipped.